Messages that carry a picture or voice attachment are handled inconsistently. Depending on the screen, the raw attachment link shows up in the text, the "（注：该内容带有图片或语音，点击进入详情查看）" note is missing from list rows, or the detail page never loads the attachment. Every screen should recognise the same attachment link. Rows should show only the text before the link plus the note. The outbox detail should show the clean body and play the voice clip.

Each place that splits message content on the attachment link checks for its own hard-coded prefix, and they don't agree. MessageDetailActivity uses one host form and JYHDSendListAdapter another. InboxListAdapter and InboxInfoListAdapter share a third. Whatever the server and its fixtures actually produce, at most one of these matches. The others fall into their else branch and show the whole content verbatim. In MessageDetailActivity that means getFile is never called and the body keeps the link. That is probably why the outbox test only checks that the body startsWith the text. I'm bringing all six checks onto the one prefix the messages really carry. I'm keeping the literal in each spot rather than restructuring the adapters, so the branching logic stays exactly as it is.

The split takes spStr[0] as the body and, in the detail screen, hands spStr[1] to getFile. So a matching message now drives the attachment download and the player. InboxInfoListAdapter's #address# branch tests the whole content, so a link after the marker still adds the note there.

The tests should pin this down. In the outbox detail, the body text should equal exactly the sentence before the link. The voice duration in body_sound_time should read "5", with ShadowMediaPlayer set to report 5000 ms for any source so the timing is deterministic. body_layout should hold exactly one child. On the inbox thread, the first row's content_left_txt should read the text followed by the note.